The null-check and equality calls across the app go through an unclear helper, `z8.a_2.j`, `z8.a_2.c` and `z8.a_2.i`. Readers of listeners like DialogOptionListener can't tell what those calls do without digging into the helper. The calls should name the standard Kotlin intrinsics they perform, so the code reads plainly. Behaviour must stay identical.

In DialogOptionListener's onClick, both branches call `z8.a_2.j(activity, "this$0")`, and likewise for `options` and `tvValue`. They then read `options[i]` into the codec field and the text view. From its use with a value and a parameter name, `j` is probably a not-null parameter check. Elsewhere `c` is used as an equality test and `i` checks an expression result such as `getString(...)`. The names hide all of that. I'll route each call to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Those are the functions the call shapes match, so the semantics don't change. I could rename `a_2` instead, but calling the library directly removes a layer of indirection.

The same pattern appears in PickerItemClickListener, DialogActionListener, FontFileFinder and AppDatabase_Impl, so I'll convert them together. Where a clear library equivalent exists, such as `ya.i_2.f2` to `StringsKt.toIntOrNull`, I'll swap that too. I still need to confirm that `z8.a_2.j` really throws on null in the same way, so that null arguments fail the same. The argument strings must stay unchanged. A test should check that choosing an option still sets the selected codec string and the label text, and that a null captured argument still fails with the same parameter name.